The continuation classes in ru.caldezo.chat.internal, such as SuspendContinuation4 for ConversationRepository.fetch, extend an in-package base, ContinuationImpl3, and accept only that type as their completion. They should build on the standard Kotlin coroutine continuation base so any caller's continuation works as completion.

SuspendContinuation4 extends ContinuationImpl3 and takes a ContinuationImpl3 as its completion, which it passes to super. It holds result, label and the owning ConversationRepository so that fetch can re-enter with it. Because the parent type is the in-package base, a completion that is an ordinary kotlin.coroutines.Continuation cannot be passed in. It also means this state object does not take part in the standard resume machinery that the Kotlin runtime's ContinuationImpl provides. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both.

I could keep ContinuationImpl3 and make it accept a plain Continuation. But the other continuation classes need the same correction, and some of them hold extra fields. These include FlowCollectContinuation, ResumableCall, ContinuationImpl2, ResumeContinuation2, ResultContinuation3, IndexContinuation, OwnerContinuation, LoadContinuation, ResumableCall3, SuspendContinuation18 and FlowContinuation6. Pointing all of them at the runtime base is more uniform. The super(completion) call keeps the same argument order, so the fields stay as they are.

Two things still need a look. Since ContinuationImpl is abstract, invokeSuspend must be implemented with a matching signature. Callers that construct these classes may need updating. A test should suspend fetch, resume it, and check that result is stored and fetch re-enters with label set.